File selection results from the camera, gallery, file picker and crop steps are tied to the fragment's view. When that view is torn down and rebuilt, a result can be missed, or the last one can be handled again. Each result should be handled exactly once for the life of the fragment.

Today the fragment subscribes to cameraResultLiveData, galleryResultLiveData, fileResultLiveData and cropPictureResultLiveData in onViewCreated, using viewLifecycleOwner. That binds delivery to the view's lifecycle. A result that lands while the view is destroyed is not delivered until a new view subscribes. Each new view adds a fresh observer, and LiveData hands that observer the last stored value. So after a view is recreated, onResult probably runs again on a result that was already handled.

I'll move the subscription into onCreate and use the fragment itself as the owner. It then registers once per fragment instance, survives view recreation, and delivers whenever the fragment is at least started. Keeping it in onViewCreated and just passing `this` would register a new observer on every view rebuild, so onCreate is the right place. onViewCreated is then left with only the super call.

Because delivery no longer waits for a view, I still need to check that onResult does not depend on fileSelectorBinding after onDestroyView has run. A test should rebuild the fragment's view after a result is posted and assert onResult fires exactly once.